Sharing a point of interest can crash when the POI has an address but no name, because the "my location" check dereferences a null name. Also, a short-URL request can pick up a stale result from an earlier share. Sharing should work reliably in both cases.

In the share-message builder, the branch that recognises the user's own location calls poi.getmName().equals(...) after checking only that getmAddr() is non-null. A POI that reaches this branch with an address but a null name throws a NullPointerException and aborts the share. The earlier branch's condition isn't fully visible here, so whether it guards the name deserves a look. I'll flip the comparison so the constant string from context_.getString(R.string.LocationMe) is the receiver. That makes a null name simply not match, and it falls through to later branches. An explicit null check would also work but adds noise for the same result.

Separately, requestShortUrl builds a fresh ShortUrlModule each time, but res_url keeps whatever the previous reply set. If the new request fails or is slow, code reading res_url could probably reuse an old short link. Resetting it to an empty string at the start of each request prevents that. Tests should cover a POI with an address and a null name, and two consecutive short-URL requests where the second fails.